The phone verification method screen turns on its action bar back arrow and home display through two calls with one-letter names, s and t, whose meaning is unclear. It should state this through the readable ActionBar API, so the screen's up navigation is clear and easy to maintain.

In onViewCreated, PhoneVerificationMethodFragment calls s(true) and then t(true) on baseActivity.supportActionBar. The surrounding code and the sibling fragments show what these are meant to do: turn on the up arrow and the home display for this step of the flow. I map s to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled. The same two calls appear in the different-number fragment, the validation fragment and PhoneVerificationFragment, which passes false. PageFragment also uses one-letter calls for the action bar title and for a ConstraintSet, so I change all of these together to keep the names consistent across the project.

I call the standard methods directly instead of adding a shared helper. Each screen only sets two flags, and a wrapper would add indirection without much gain. The null-safe call on supportActionBar stays, so an activity without an action bar still does nothing, and the order of the two calls does not change. A test should check that once this fragment's view is created, the action bar shows the up arrow and the home display, and that PhoneVerificationFragment still turns both off.